The AI film screens run on a view model class called ZenreLioViewModel2, while the rest of the codebase is moving to ZenreLioViewModel. Having two parallel view model types invites drift and confusion. Every film activity, including the story preview screen, should use the single shared view model.

Right now PreviewAiStoryActivity extends BaseActivity with MentionRoleBinding and ZenreLioViewModel2. Its createViewModel override fetches ZenreLioViewModel2 from a ViewModelProvider scoped to the activity. The other film activities do the same: the explore, video detail, generate script, preview script, write with AI, character library and create character screens all use it. This screen only posts an event, logs the role list and closes, so it probably calls nothing that exists only on the "2" variant. I still need to check that ZenreLioViewModel exposes whatever the activity and BaseActivity rely on.

Adding an alias or subclass would leave two names in place. Moving every activity over in one pass is cleaner, so I'm changing the import, the generic parameter, and both the return type and the class literal in createViewModel. Then every screen goes through one consistent path. After that I'll look at whether ZenreLioViewModel2 still has users and can be deleted. For testing, compiling is the main proof. A smoke test should open this screen, confirm that apply still posts event 153 and closes, and check that the created view model is a ZenreLioViewModel instance.